The loadUrl data-binding adapter reads the WebView's chrome client directly when it registers its URL/progress callback. That getter is only available on newer Android versions, so on older devices it fails or returns nothing. The adapter should work across all supported API levels.

Once the lifecycle owner reaches resumed, the adapter reads `webChromeClient` from the WebView, casts it to `BaseWebChromeClient` and adds the callback with `addOnUrlOrProgressChangedCallback`. That platform getter (`WebView.getWebChromeClient`) only exists from API 26. On older devices the read throws, or in any case never gives back the client that was set, so the callback is never registered. The `utils.web` package already has `webChromeClientCompat`, which I think covers this gap: it probably uses the platform getter where it exists and otherwise returns a client the project tracks itself. Switching to it and adding the import keeps the hard cast and the resumed-time registration unchanged.

I'd rather reuse that accessor than put a version check here, because it keeps one source of truth for how the chrome client is found. I still need to confirm that the compat path really returns the `BaseWebChromeClient` on old APIs. If it can return null there, the cast will throw. A test should check that on a pre-26 API level, once resumed, the callback gets registered and URL/progress changes reach the binding listener.